When the server sends `canMark` or `canMarkRequired` inside `settingsNew` as a plain boolean `true`, the member settings still report the flag as false. Only an object value turns it on. A boolean `true` should also enable the flag, so that marking works for those responses.

Right now `MemberSettings` checks each key with `optJSONObject`. That means the flag is set only when the key holds a JSON object. A boolean `true` counts as missing, so `setCanMark(false)` and `setCanMarkRequired(false)` are called even though the server plainly means true. The comment above the block documents that behaviour, so it has to change along with the code. I'll keep the object case, since some responses probably still send an object there. I'll add an `optBoolean` check in front of it for each key. `optBoolean` returns false for a missing key and for values it can't read as a boolean, so those still give false. It probably also accepts the string "true", which seems acceptable. Without a `settingsNew` object, both flags still stay false.

Tests should cover both keys. Boolean true should give true. A JSON object should give true. Boolean false should give false. A missing key should give false. A missing `settingsNew` should leave both flags false.